TagListCallback still uses short, unclear accessor names on the JSON objects and on the event bus, and it does not declare the IOException that reading a response body can throw. It should read and compile like the other HTTP callbacks that now use the readable API.

TagListCallback already extends HttpCallback and overrides convertResponse. In the parse loop it pulls the "t" field through jsonObject.i(...).e(). It posts its type-4 RefreshEvent through EventBus.getDefault().h(...). Those short calls are unclear and do not match the Gson and EventBus names the sibling callbacks now use, such as get(...).getAsString(). HttpCallback declares convertResponse as throws IOException, and response.body().string() can throw it. The override here declares nothing, so the file should say what it really does, the way LoginCallback and UserInfoCallback now do.

I'll use get("t").getAsString() and post(refreshEvent), and add throws IOException plus its import. The null-body branch, the catch that prints the stack trace, and the event type stay as they are. Any other callbacks still on the old names probably need the same treatment. A test should feed a JSON array of objects with "t" fields, then check that tagList fills up and that a type-4 RefreshEvent is posted.